The view binding classes, UsercenterActivityMainBinding among them, import and reference resource ids as R$id and R$layout. That form does not resolve against the module's normal R class, so these bindings will not build cleanly. They should compile against R and behave exactly as before.

UsercenterActivityMainBinding imports com.ralsadex.bmusercenter.R$id and R$layout as if they were top-level classes. It uses R$layout.usercenter_activity_main in inflate and R$id.fragment_main in bind. It is unclear why the dollar form is used. In source, the resource class exposes id and layout as nested classes of R, so the reliable spelling is R.id and R.layout. The dollar names are probably what fails to resolve. I replace the two imports with a single import of com.ralsadex.bmusercenter.R and rewrite each use as R.layout.usercenter_activity_main and R.id.fragment_main.

I am not adding per-nested-class imports of R.id and R.layout. That would leave bare names like layout.x, which read oddly and differ from the other bindings. Behaviour must not change. inflate still inflates detached and adds the view to the parent only when attachToParent is true. bind still breaks out of missingId with the missing view's id. The same rewrite is needed in the sibling binding classes for bmmessage, bmloginui, bmdeviceui, appmain, bminvoice, dranelix and mibemex. The main check is that every module compiles. A test could also bind the inflated layout and confirm fragmentMain is found.